The gallery and editor classes call the image loading library through opaque single-letter names such as g_2, f_2 and d_2, with methods a(), b() and c(). Nobody can tell what those calls configure or do. They should use the library's real, readable API names. The behaviour must stay the same, so that the code can be maintained and checked against the library's documentation.

Today GalleryLoader holds a g_2 instance obtained from g_2.a() and builds its display options with an f_2 builder. It calls .a(drawable) and .c(drawable) on the builder, then build.a(true), and finally build.a() to produce a d_2. These names say nothing about what they do. The other adapters show the mapping in context. The imageLoader.a(uri, view, options) calls correspond to displayImage. The b/c/d calls in clearCache correspond to the memory-cache clear, the disk-cache clear and stop. On the builder, b is loading, d is empty-URI and c is failure. In GalleryLoader the builder's first .a(...) is the loading placeholder and .c(...) is the failure placeholder. The boolean a(true) is in-memory caching, and the final a() builds the options.

I'm switching to Universal Image Loader's ImageLoader and DisplayImageOptions, imported under their real package. Each call gets a one-to-one rename, so no behaviour changes. I'll keep the separate build.cacheInMemory(true) statement rather than fold it into the chain. That keeps the structure identical and the change easy to review. Every other class that touches these types has to move over at the same time, or the build breaks. FontAdapter's options field is also misleadingly named imageLoader, and it should become imageOptions. A quick check should confirm that the placeholder and caching options match the old ones, and that ImageLoader.getInstance() is still initialised before first use.